MailAccount keeps the account's database row id in a field called lastRefreshTime, with getLastRefreshTime and setLastRefreshTime as its accessors. Every caller that edits, deletes, highlights or matches an account therefore reads like it is using a timestamp. The identifier should be named for what it really is.

Today MailAccount holds a long lastRefreshTime, but nothing treats it as a time. EmailAccountDao fills it from column 0 of the cursor, and that same value goes into the COLUMN_ID clause for update and delete. EmailAccountAdapter returns it from getItemId. The fragments put it into KEY_EMAIL_ID and EMAIL_MANAGER_ACCOUNT_EDIT_ID and compare it to decide which account was removed. Several comments even apologise for the naming, for example "keyed by its last refresh time, not a database id" and the warning that two equal times would share an id. The name is misleading, and the value is the row id.

I will rename the field and its accessors to id, getId and setId. The stored value and every read and write stay exactly as they are, so behaviour does not change. Every caller needs updating: the DAO, the adapter, ListEmailAccountFragment, EmailAccountsFragment, SearchFragment, RecentEmailFragment and FolderListFragment. I will also rewrite or drop the comments that describe the id as a refresh time. Some other callers are probably still on the old accessors, so I need to search the project for them. A test should check that an account read through the DAO comes back with the row id from getId, and that update and delete by that id hit exactly one row.